The carousel's recompose lambda stores its transitions and content slot under opaque type names: `t.z_2` for the enter and exit transitions, and `y.i_2` for the receiver of the content lambda. Nobody reading the class can tell what these are, and every call site has to pass values of those unclear types. I want the fields and the constructor to use the real Compose types: a content transform for each transition and a box scope for the content slot. The class should read the same way as the neighbouring carousel classes once they are cleaned up too, so that the carousel code can be followed and maintained.

Right now `CarouselContentRecomposeLambda` captures the carousel, the selection callback, the focus properties, the scroll state, the `$changed` flags, two transitions and a content lambda. The transitions are typed `t.z_2`, and the content is a `Function3` whose first argument is `y.i_2`. The constructor casts the incoming `? super y.i_2` content into the stored field type. What those names mean is unclear from this class on its own, so I have to infer it from how they are used. In `AnimatedContentSelectorLambda` the same `t.z_2` values are returned from the lambda that picks the transition for `AnimatedContent`, which matches `androidx.compose.animation.ContentTransform`. The content slot sits in box layouts, and `ImageSlotContent` is getting the same retyping, so `y.i_2` is most probably `androidx.compose.foundation.layout.BoxScope`.

I will change the three field types, the matching constructor parameters and the cast in the constructor, and leave the assignments and `super(2)` as they are. I considered adding imports to keep the code short. Other carousel classes already spell out fully qualified names, so I use that form here too and avoid clashes with the short names already in use. The retyping has to match everywhere at once. That means the selector lambda, `CarouselItemRenderer` with its `AnimatedContentScope` and `FocusRequester`, `ImageSlotContent`, and whatever composable builds this lambda all need the same change. Any of them left on the old types will fail to compile.

There is no change in behaviour to pin down. A useful check is that the carousel still recomposes with the same transitions. Reversed scrolling should still get the expanded transform and normal scrolling the collapsed one, and the content should still render inside its box.